In CorporateCodeActivity, the response handler that builds the profile update holds the fetched ProfileSummary in a local called `list`. It is a single summary object, not a collection, so anyone reading the long run of setter calls is misled about what they are reading. The local should be renamed so it says what it holds. Nothing else should change: the same fields are copied into the ProfileUpdate, in the same order and with the same conversions, and any failure should still end in the server-error path.

Inside the response callback, the code takes `response.body()` as a ProfileSummary, creates a new ProfileUpdate in `post`, and copies field after field from `getResult().getResultPojo()`. Along the way it converts gender, city code, district code and the SMS-consent flag with `Integer.valueOf`, and strips slashes from the birth date. It hard-codes the zip code to "2" and sets the mobile payment and segment code from the activity's own state. Then it calls `profilUpdate()`. The whole block sits in a try, so a null body or an unparsable number lands in the server-error handling.

The problem is the name alone. `list` suggests a collection, yet it holds one summary, so every line of the block reads wrongly. I'm renaming it to `summary`, which matches its type and what it means. I also thought about pulling `getResult().getResultPojo()` into its own local to shorten the repeated chains. That would alter the shape of the code and move where a null result throws relative to creating `post`. I'm keeping this to a pure rename so the behaviour cannot change.

Edge cases stay exactly as they are. A null body still throws on the first dereference, which now happens after `post` has been assigned, just as before. Non-numeric gender or code strings still throw NumberFormatException inside the try. Birth-date handling is untouched. The local is scoped to this block, so nothing outside it refers to the old name. Every use sits in the run of setters, and I'll make sure none is missed, including the `getIsIzinliSms` line further down. The compiler will catch any leftover reference.

Since this is a rename, no new test is strictly needed. An existing or simple test should still confirm that a sample summary maps to the expected ProfileUpdate fields: the birth date loses its slashes, the zip code is "2", and the integer fields are parsed. It should also confirm that a malformed number still leads to the server-error path.